The click listener on processed-image results still calls helpers with short, meaningless names: `h_2.f`/`h_2.c` for null checks, `.d()` to read the task state, `.a` for the holder's root view and `.o()` to display the snackbar. That makes the class hard to read and out of step with the rest of the image list code. It should use the standard Kotlin, LiveData, RecyclerView and Snackbar APIs, with behaviour unchanged.

Today `ResultClickListener` checks the adapter and holder for null through `h_2.f` and reads the task state with `stateLiveData.d()`. It asserts that state is non-null with `h_2.c`, and when the state is true it opens the saved result with a VIEW intent. Otherwise it shows a short "compressing, retry later" snackbar anchored on `imageViewHolder.a` and displays it with `.o()`. The obscure names are probably equivalent to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `LiveData.getValue`, `ViewHolder.itemView` and `Snackbar.show`. `CompressedImageAdapter` is being moved onto those same names, so this class should follow to stay in step with it; it would still compile without `k6.h_2` being used there.

I am only swapping each call for its readable counterpart. I keep the click-time state lookup, the boolean cast and the `-1` duration as they are, so the behaviour should be identical. The cast still throws if the state is ever not a Boolean, and `checkNotNull` still throws on a null state, as before. The snackbar needs `itemView` to be the same root view that `.a` was. A test should cover both branches: a finished task fires a VIEW intent, and an unfinished one shows the retry snackbar on the holder's item view.